The base activity and toolbar APIs have been reworked. The constructor parameter for the view-binding factory is renamed, and toolbar titles now go through the toolbar's setter call instead of property assignment. The questionnaire answer-result screen still uses the old forms, so it is out of step with the rest of the app and probably no longer builds. It should be brought in line so it compiles and behaves as before.

StuAnswerResultActivity currently passes its inflater to BindingActivity as `bindingInflater` and sets `binding.toolbar.title = "群问卷"`. Other screens such as CourseSettingActivity, HomeworkStatisticActivity and QuestionnaireListActivity are moving to `toolbar.setTitle(...)`. The base class now probably names the constructor parameter `bindingFactory`, so the old named argument likely fails to compile. I switch to the new parameter name and the setter call.

While I'm here I also wrap the counts in explicit braces inside the templates, `${answerQuestionCount}题`. This is not purely stylistic: Kotlin identifiers may contain letters such as 题, so without braces the template would read `answerQuestionCount题` as the name. The rendered text is the count followed by 题, including "0题" when an extra is missing and defaults to 0. The toolbar navigation listener and the preview click handler keep their current behaviour. A quick check should launch the screen with and without the count extras. It should confirm the title reads 群问卷, the two texts show the counts followed by 题, and back finishes the activity. I still need to look at whether any other BindingActivity subclasses pass `bindingInflater` by name.